On the phone-change screen, a mistyped picture code uses that picture up and a new one is fetched. The image on screen, however, can keep showing the old picture, so the user copies a dead code and is stuck. The screen should always show the current picture.

In `AuthTelActivity`, `showCaptcha(url)` hands the URL to `ImageLoader.loadImage`. After a wrong code the server invalidates that picture and the screen asks for a fresh one. The captcha URL is probably the same on every request, so the loader probably serves its cached bitmap. The fresh picture never appears and whatever the user types next is rejected. I'd rather not append a cache-busting query parameter to the URL, because that changes what is sent to the server. Switching to `ImageLoader.loadImageWithSignature` instead forces a reload for the same URL. I still need to check that helper's signature rotates on every call and isn't fixed per URL.

The test in `AccountSecurityTest` should pin down the recovery path on the old-number step. I read the current captcha and type a code that is guaranteed wrong: "BBBB" if the real one is "AAAA", otherwise "AAAA". I tap get-code, settle the screen, and expect the toast "图形验证码错误". Then I read `captcha("VERIFY_OLD_MOBILE")` again, which should now be the new picture, and continue the existing flow to prove the screen recovered.